Copying a DataAction whose data bundle is null crashes. Also, after a DataAction is passed through a Parcel, reading its bundle can fail when the bundle holds app-defined Parcelable or Serializable values. Both copy paths should work, keeping null data null and bundle contents readable.

The copy constructor builds its bundle with new Bundle(dataAction.data) and does not check for null. So any DataAction whose data field is null throws a NullPointerException when it is copied. I keep the null instead of turning it into an empty Bundle. That way the copy matches the source, and callers that check data for null behave the same on both. The Parcelable CREATOR reads the bundle with the no-argument readBundle(). That bundle has no class loader set, so an app class inside it may fail to unmarshal when it is read later. Passing DataAction.class.getClassLoader() sets the app's loader on the bundle.

Edge cases: a null source stays on its existing branch, which sets actionId to null. On the write side, the read should still match the write order. I should check whether writeToParcel copes with null data. A test should copy a DataAction with null data and expect null, and round-trip a bundle holding a custom Parcelable through a Parcel.